The binding implementation for the easy-promo card item tags its root view with a hard-coded numeric resource id, not the named dataBinding id. Literal ids like this break silently whenever resource ids are renumbered. It should reference the resource symbolically, as the other binding classes in the module should too.

Right now the ItemEpCardBindingImpl constructor calls _root.setTag(2131296654, this) after clearing the child tag on mboundView2 and before invalidateAll(). The number is meant to be the dataBinding id, but as a literal it is tied to one particular resource table. If ids are regenerated, the binding gets stored under a key that no longer matches, and lookups of the binding from the view would probably fail quietly. The fix is to import com.pellaza.fbspromos.R and pass R.id.dataBinding. A separate constant would only add a second source of truth, so I won't add one.

The same literal shows up in the sibling binding classes (deposit, join button, banner, buttons, choose account, prize details, prize unregistered, prize address, banned), so they all need the same treatment. In ItemEpBannedBindingImpl, one sViewsWithIds entry, 2131296875, still needs a look. A check should confirm that the root's dataBinding tag returns this binding instance.